The bean classes for this module's JSON payloads, such as f_rec_recom_1_bean, mark each field's JSON key with an annotation from the unclearly named e.b.d.y package. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and works with the stock Gson library.

Right now f_rec_recom_1_bean carries six String fields, loginYn, loginTxt, noLoginTxt1 through noLoginTxt3 and linkUrl. Each is tagged with @c_2 plus its JSON key, imported from e.b.d.y.c_2. That name is unclear and tells a reader nothing. It also ties these beans to that package rather than to Gson's own com.google.gson.annotations.SerializedName. The key strings already match the field names exactly, so I keep every key string and every field as it is. Only the annotation type changes. The fields stay uninitialized Strings, and the null-handling note in the class comment still applies.

I could wrap or alias c_2, but that keeps the unclear name around. Swapping straight to SerializedName is simpler. The same swap has to go through every bean that imports c_2: the etc, rec, txt, sim and prd beans, plus others. Nothing should be left that still references the old import. A test should deserialize a sample payload into f_rec_recom_1_bean and check that each field fills from its key. It should also check that a missing key leaves that field null.